The order-details helper classes (OrderDetailsActivityClosure1x1, 1x2, 1x3) still hold a reference typed as `OrderDetailsActivity$1` and reach the activity through a field named `activity`. That enclosing type is being replaced by a properly named closure class. The helpers need to point at it so the project compiles and the evaluation display and finish-on-success keep working.

Right now OrderDetailsActivityClosure1x2 stores its outer object as `OrderDetailsActivity$1` and its constructor takes that type. Its success callback builds two EvaluateBean objects from the driver evaluation data and pushes them into `driverEvaluate` and `platformEvaluate`, reaching both through `outer.activity`. The sibling helpers have the same dependency. 1x3 calls `finish()` through that path, and 1x1 is a comparator over passing points. The dollar-sign name is awkward to refer to from separate top-level classes. The enclosing logic now lives in `OrderDetailsActivityClosure`, which probably exposes the activity as `orderDetailsActivity` rather than `activity`, so every reference has to move together.

I could keep an alias type or rename the new class's field back to `activity`. I'd rather retype the field and constructor parameter to `OrderDetailsActivityClosure` and update each access to `orderDetailsActivity`. The behaviour stays the same: same star and anonymity values, same views updated. I still need to check that the code constructing these helpers now passes the new closure, and that `driverEvaluate` and `platformEvaluate` are reachable from here. A check should confirm that the evaluation views still update and that the activity finishes after a successful call.